During maintenance, the sign-in flow for Canada appears to be only half covered. A signed-out user whose stored region is Canada should see the login maintenance message on the sign-in email step, with its title in the banner header and its body beneath it. Today only the onboarding Sign up hold is checked. The banner's header title may not be applied at all when the message arrives through the section-header bindings. The wanted outcome is that the email-step banner reliably shows both title and body, and that this is pinned down end to end from onboarding's Log in.

The only check in `maintenanceHoldsSignUp` today is the sign-up hold. It sets the maintenance flag with regions naming Canada, an empty `messages` array under `login`, and one sign-up message. It launches onboarding from the launcher, taps Sign up and asserts that the dialog carries "Sign-up is paused" and that no activity starts. Nothing covers the login half of the same flag, and the empty login messages mean the banner path is never exercised. I want the same test to continue from onboarding into sign-in, so one flag setup covers both holds.

I suspect the header title is where this breaks. In `ExpandableSectionHeaderBinding` and `SectionHeaderExpandableBinding`, the parent ends its binding pass by calling `executePendingBindings()` on the included header binding. The comment in the second class says the include should apply its changes whether they came from the parent or from itself. My guess is that calling `executePendingBindings()` directly on the include does not guarantee that, so the label can stay empty. I plan to route both through `executeBindingsOn(...)` instead. I still need to confirm that helper's exact semantics before relying on it. I'd rather fix it in the two places that share this include pattern than set the label by hand in the banner code, because that would leave the binding inconsistent for every other user of these headers.

For the test, I first give the login block one message, "Sign-in is limited" with body "Back at 6 am.". After the sign-up assertions I dismiss the dialog, tap `onboardingLoginBtn` and capture the started intent. Onboarding's pager keeps advancing if its activity stays resumed. So I keep the `onboardingController` and pause it before building `SignInActivity`, then stop it afterwards, which mirrors what the system does. That is why the controller has to be held separately from the activity it returns.

The banner depends on the stored region. Pressing Next on the email step stores the region shown, so the banner can only appear once Canada is stored. My sequence is to type "alice", wait for `nextButton` to become enabled, and click it. Then I wait for `SignInEnterPasswordFragment` to have a view and press back. Back on the email step, I wait for the `announcementBannerStub` binding to inflate as a `ViewAnnouncementBannerBinding` with a visible root. The sign-in fragments live in child fragment managers, so I flatten `childFragmentManager.fragments` and take the first email fragment whose view exists. That skips instances that have been torn down.

Timing is the other edge. Fragment transitions and flag delivery are asynchronous, so I need a small helper that idles the main looper in 20 ms steps inside `waitFor` until a value appears. The header label is exactly what might lag or never fill. I therefore wait until `headerContent.label` has non-empty text rather than reading it once. A one-shot read would fail ambiguously or pass on stale state.

The test should pin down several things. The sign-up dialog still shows its message and starts nothing. Log in reaches sign-in. After a Next-and-back round trip, the email step's banner is visible with "Sign-in is limited" in the header label and "Back at 6 am." in `titleView`. The header-label assertion is the one that guards the binding fix.